The server-info load in AppCacheManager calls the Rx chain through single-letter methods (a, c, d) that nobody can read or check against RxJava's API. The chain should use the real RxJava 2 operator names, so that it is clear what runs, where, and in what order.

Right now loadServerApps takes loadServerInfo() and calls a(RxSchedulers.io()), then c(...) with a Consumer that runs handleServerInfo and posts an eventServiceTabAppLoad carrying the EntServerInfoVO to EventBus, then a bare d(). From what the chain does, a is probably compose applying the IO scheduler transformer, c is probably doOnNext taking a Consumer, and d is probably a no-arg subscribe that starts the chain.

The same renaming runs across other files. They map a to compose, filter, flatMap, concat, fromIterable, add or doOnComplete depending on the receiver and argument, c to doOnNext, map or subscribeWith depending on the argument, and the lettered types to Observable, Consumer, DisposableObserver, Predicate, CompletableSource and Completable. I keep the body of the Consumer as it is. The subscription result still goes unused, as before. Other callers of RxSchedulers.io() and the imports still need a check against the real types. A test should confirm that one loadServerInfo emission calls handleServerInfo and posts exactly one event to EventBus.